In the file-handling class GestioneArchivi, the three routines that read a file into a Vector, write a Vector out to a file, and append a line to a file all name their File object "riga" (Italian for "line" or "row"). That name is misleading. Next to code that really does deal with lines, a reader can take it for a line of text rather than the file being opened. I'd like the variable to carry a name that says what it is, so the methods read clearly. Behaviour must not change at all.

In each of the three methods the local is built once from path. After that it is used for the exists() check, to open a FileReader or FileWriter, and for the length() checks that choose the BufferedReader buffer size. The append method passes riga.toString() to FileWriter in append mode. Nothing about it is a line: it is the File handle for path. The name is confusing because the same methods handle line-by-line content. The read method fills a Vector with one element per line, and the append method writes one line per call. The fix is to rename the local to "file" in all three places, so the name matches the type and role.

I'm keeping the rename consistent across the read, write and append methods rather than fixing one. Mixed names in a small class would be worse than the current state. I'm leaving the other locals (fileAppoggio, bufferReader, fWriter, bWriter, fileAppend, bufferAppend) as they are. They already say roughly what they hold, and renaming them widens the change with no gain in clarity. The section comments in Italian stay as they are too. I also leave the append call's use of toString() rather than switching to the FileWriter constructor that takes a File. That would be a behavioural choice, however small, and this change should be purely a rename.

Since the variable is local to each method, nothing outside the class can refer to it, so no other code needs updating. I do need to make sure "file" doesn't shadow a field or clash with another local in those methods. From what I can see it doesn't, but the compiler will confirm it. No new test is strictly needed. Any existing tests that read a missing file, read an empty file, overwrite a file and append a line should pass unchanged, and that is what this change must preserve.